The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type explicitly. These casts add noise, can draw redundant-cast warnings, and repeat the type name. The methods should return the call's result directly and behave exactly as before.

Both deprecated `inflate` overloads of `ViewPerformanceDetailTitleBinding` call `ViewDataBinding.<ViewPerformanceDetailTitleBinding>inflateInternal(...)`. One takes a root and attachToRoot, the other passes null and false. Each also wraps the call in an explicit `(ViewPerformanceDetailTitleBinding)` cast. Because the type argument is given, `inflateInternal` already returns that type, so the cast does nothing. I drop the cast and keep the explicit type argument. Keeping it fixes the return type without depending on inference from the return context. The layout argument from `dc.ˎƒɎ͍(161159792)` and `dc.ʎʍʒƌ(1678453811)` stays unchanged, as do root, attachToRoot and component.

The sibling binding classes have the same pattern and get the same treatment. That includes the ones where the cast sits inside extra parentheses, such as `ViewNewsArticleRowBinding`, and a comment in `ViewPerformanceDetailSubPerformanceListBinding` that says the result is cast, which probably needs rewording. Since behaviour is meant to stay the same, the check is that the sources compile and each `inflate` returns an instance of its binding class.